The Java ErrorCode enum has a misspelled constant, ERRsOR_RF_DECODE_DATA_ITEM_EMPTY, for the case where a decoded data item turns out to be empty. Callers have to use that awkward name. It should read ERROR_RF_DECODE_DATA_ITEM_EMPTY, matching its neighbours, so users can find and match it.

In ErrorCode, the constant after ERROR_RF_DECODE_DATA_ITEM_FAILED is spelled ERRsOR_RF_DECODE_DATA_ITEM_EMPTY, with a stray "s". Every other RF entry around it uses the ERROR_RF_ prefix. I'm correcting the name in place and keeping its position, so the declaration order and each constant's ordinal stay the same. That matters if the enum is mapped to native error values by position, which I should confirm. A deprecated alias would be the wrong fix. An extra constant would shift the ordinals of everything after it, and an alias declared as a static field rather than an entry would not be found by valueOf.

Any Java code that refers to the old spelling, whether by symbol or as a string passed to valueOf or written in docs, must switch to the new name. I still need to search the project for those uses. A test should check that ErrorCode.valueOf("ERROR_RF_DECODE_DATA_ITEM_EMPTY") resolves, and that its ordinal comes right after ERROR_RF_DECODE_DATA_ITEM_FAILED.